The terms-of-service screen's view model starts three state flows with bare numbers, 0 and 4, and the fragment sets one of them to a bare 0. Nobody reading this can tell these are view visibility values. The code should say what the values mean, with no change in how the screen behaves.

Today `selectedPositionState` starts at 0, and `firstVisibleItemState` and `scrollPositionState` start at 4. When a country code is present, the fragment sets `scrollPositionState` to 0. Those numbers are Android's `View.VISIBLE` (0) and `View.INVISIBLE` (4), so these flows probably drive the visibility of parts of the layout. The names suggest positions or indexes, which makes the magic numbers even more misleading. I'll use the `View` constants in the view model and in the fragment assignment. That needs an `android.view.View` import in the view model. The integer values stay the same, so behaviour should not change.

Renaming the flows, or turning them into Booleans, would make the meaning clearer still. But any layout binding or observer that reads them would have to change too, and those places still need a look. I'm keeping this step to a pure readability change. It sits alongside the clearer link-handler names in the fragment. A check should confirm the initial values equal `View.VISIBLE` and `View.INVISIBLE`, and that setting a country code still produces a visible state.